Several methods in the login/registration service return null when an exception is caught, so callers and the frontend get an empty response instead of an error. The registration path can also leave a half-registered user behind. Failures should produce a clear error and leave no partial user data.

Right now three catch blocks in SysLoginService swallow the exception and fall through to a null return. Two of them print the message to System.err. The registration-from-page method calls e.printStackTrace(). A controller that passes on that null gives the client nothing it can read as an error. In the registration case it is worse: because the exception is caught, the transaction around it probably sees normal completion and commits whatever was written before the failure. That leaves a partially registered user.

For the two lookup-style methods I will return AjaxResult.error() instead of null, so callers get a well-formed error response. For registration I will rethrow as a ServiceException carrying the original message. That should trigger rollback, assuming the method is transactional, which I still need to confirm. Once the catch always throws, the trailing null return is unreachable and goes away. A test should pin down two things: a forced failure mid-registration persists no user, and the other two methods return an error result rather than null.